The custom filter-date binding finds its start date, end date and done button by camel-case ids that don't match the ids the layout actually uses. Those views come back null, so the date filter's fields and button don't work. The binding should find the real views.

Right now CustomFilterDateFragmentLayoutBinding passes four views to the FilterDateFragmentBinding constructor, each found by id. All four of them use camel-case ids: txtStartDate, txtEndDate, txtCondition and btnFilterDone. The layout probably declares these as txt_start_date, txt_end_date and btn_filter_done, and that mismatch is likely why the fields come back null. I'll point those three lookups at the snake_case ids. I'll leave txtCondition as it is, but it still needs a look in the layout to confirm its id really is camel-case.

I'll keep the constructor's shape and argument order, and keep the setRootTag and invalidateAll calls, so the base binding's field assignments don't change. Other bindings being touched at the same time also find their views by id, so this stays in line with them. A test should open the date filter and check three things: both date text views are non-null, they are clickable, and tapping the done button gets handled without a null dereference.